On the call-log tabs, several actions touch the list adapter from a background thread. Marking selected recordings as important, select-all and clear-selection all do this. Reloading the list can also show some recordings twice when two reloads overlap. Sharing a recording hands other apps a raw file path, which newer Android versions reject, so the share action fails. All adapter and list changes should happen on the UI thread, a reload should always end with exactly one copy of each row, and sharing should work on current Android versions. The other tabs have the same problems and need the same fix.

In this fragment, several static helpers wrap their work in an AsyncTask but put UI-bound work in doInBackground. removeSelectedRecords calls adapter.getSelectedCalls and then adapter.markFavorite for each item there, before database.markImportant. clearSelection and markAllSelected call adapter.clearSelection and adapter.selectAll in doInBackground and notify later in onPostExecute. So the adapter's internal state changes off the UI thread while the RecyclerView may be reading it. That can cause inconsistent rows or crashes.

reloadRecords clears callRecords in onPreExecute, appends database.getIncomingRecordings() to it in doInBackground, and hands it to the adapter in onPostExecute. The shared list is mutated from a worker thread. If two reloads overlap, both clears can run before both appends, and the list ends up with every row twice. The ordering comment on onPreExecute only holds for a single reload.

My fix keeps AsyncTask, so the threading model of the rest of the class stays as it is, but I move the work to the right thread. For the mark-important action, I take the selection snapshot in a field initializer, which runs when the task is constructed on the calling thread. doInBackground then only calls database.markImportant, and onPostExecute loops over the same list to call markFavorite. That keeps the store update and the adapter update working from one list. For select-all and clear-selection, the adapter call moves to onPreExecute, and doInBackground becomes empty. An alternative is to drop the AsyncTask for these and call the adapter directly. But onPostExecute already does the notify, and keeping the shape matches the sibling tabs.

For reloadRecords, I make the task return the query result instead of writing into callRecords. onPostExecute then clears, refills and calls setCalls in one step on the UI thread. Overlapping reloads now replace the contents rather than adding to them, because no append can fall between another task's clear and append. The class comment and the inline comment need rewording to match.

The share action builds its Uri with Uri.fromFile. On Android 7 and later, passing a file-scheme Uri to another app in an intent raises FileUriExposedException, so I switch to FileProvider.getUriForFile with the authority "ph.eltaria.recording.fileprovider" and the application context from MainActivity.getAppContext(). This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory the recordings live in, so that has to be added or checked. I also still need to check whether the share intent grants read permission on the Uri to the receiving app. The same three fixes apply in CallLogFragment, LogsFragment and LogsFragment3, and probably to other tabs with the same structure.

A test should pin down a few things. First, calling reloadRecords twice in quick succession leaves callRecords with exactly one entry per stored recording. Second, after select-all or clear-selection, the adapter's selection matches the action when onPostExecute notifies. Third, after mark-important, the rows marked in the adapter are the ones that were selected when the action started, even if the selection changes meanwhile. Finally, the share intent carries a content-scheme Uri for the selected file rather than a file-scheme one.